The parser that builds the binding matrix from a Fractal description uses the generic name `tmp` for several different things. In one place it is a binding element, in another a component's name attribute, in another an arbitrary attribute node. The parameter and local in `getReferedNode` are also called "component" even though that method collects nodes of any tag name. This makes the class hard to read and easy to misuse. I want each local and parameter named for what it actually holds, with no change in behaviour. The explanatory comments already in the code should stay as they are.

Today the class reads the document's binding and component elements into Vectors. The matrix-building loop and the debug-string loop both take each binding node into a local called `tmp`. They pass it to `getBindingClient` and `getBindingServer`, resolve each result to an index with `getComponentPosition`, and either increment the matrix entry at (i, j) or append a line of text. The component-name loop also uses `tmp`, but there it holds the `name` attribute taken from the element's `NamedNodeMap`. `getBindingName` uses `tmp` for the attribute node it looks up by the `attribute` argument. `getReferedNode` takes a tag name, but it calls its output Vector `theComponent` and its NodeList `componentNodes`, even though it serves bindings as well as components.

The problem is purely one of naming. The same identifier means three different kinds of node, and the helper's names suggest it only handles components. I plan to rename by role. The binding loops get `binding`, the component loop gets `nameAttribute`, and `getBindingName` gets `attributeNode`. In `getReferedNode` the parameter becomes `nodes` and the NodeList becomes `taggedNodes`. I'm keeping renames local and not touching method names. `getReferedNode` is misspelled, but it is private and may have callers elsewhere in the file, so renaming it widens the change for little gain. I'm also leaving logic alone, such as the `new String()` initialisation and the lack of a null check on `getNamedItem`. The comments already record that behaviour: a component without a name fails on `getNodeValue`, repeated bindings add up in the matrix, and getElementsByTagName matches at any depth.

Because every rename is confined to one method or loop body, nothing outside those scopes needs to change. I still need to check that no other local in the same scopes already uses `binding`, `nodes` or the other new names, since that would shadow or clash. The loop variables `i` and `j` and the Enumeration `e` keep their names.

Tests should pin down that behaviour is unchanged. For a small document, the matrix should come out the same, including an entry of 2 when one client-server binding is repeated. Nested components should still appear in the component name list in document order. The debug string should keep the same "client --> server ligne : i, colonne : j" layout. A component element without a name attribute should still fail where it did before.